Adding or creating a channel fails today: the key block that addChannel (kind 16) and createChannel (kind 14) hand to their call always throws instead of giving a key. Both operations should run, keyed by the workspace they were called for.

KeyedCallback holds a workspaceId and a kind, but its invoke throws an IllegalStateException no matter what it holds, so every addChannel and createChannel that reaches the key block fails. The class comment also says that nothing tells which entry the key names. That is the cause. But SettingsRepositoryImpl's writes pass their own key blocks to the same call, as `{ orgId }` and `{ settingsKey }`, and each simply returns the id it captured. The captured workspace id is the only value this block captures, so the key should be that id.

I could drop the kind field and always return the id. I would rather keep it as a guard: only kinds 14 and 16 give the workspace id, and any other kind still fails through check, with a message that names the kind. That way an unknown kind does not quietly produce a key. The class comment needs to say what the key now is. A test should check that kinds 14 and 16 both return the given workspaceId, and that another kind, such as 15, throws IllegalStateException.